The API service class has been renamed from ApiService to BellatroApiService, and the app version now comes from a different static. UpgradeInfos still points at the old class and field, so it no longer compiles. It needs to use the renamed service so the build works again.

UpgradeInfos imports com.bellatro.client.android.service.ApiService. In its upgrade check it lazily fills CURRENT_VERSION from Float.valueOf(ApiService.APP_VERSION_F) when the cached value is at most 0.0f. It then returns true only when _switch is 1 and CURRENT_VERSION is below _version. With the service now called BellatroApiService, the import and the ApiService.APP_VERSION_F reference both break. Other callers, such as MyJPushReceiver and OrderListAdapter, are being moved over to BellatroApiService the same way.

The fix is to change the import and read the version from BellatroApiService.appVersion. The comparison logic stays as it is. The existing comment already warns that comparing versions as floats misbehaves, since "2.10" parses as 2.1, and I am not addressing that here. I still need to confirm what type appVersion is, because it has to parse through Float.valueOf. A test should check that an entry with switch 1 and a version above the current app version reports an upgrade.